When an activity's content is set only after onCreate, as under a tab host, the custom title bar request appears to succeed but the title is never applied. Title setup then goes ahead on a window without the feature. The request should count as refused in that case, so content still shows and title setup is skipped.

Today initCustomTitleBar calls activity.requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) inside a try block and stores the boolean in requestFeature. Any exception is only logged and leaves requestFeature false, which skips title setup while content still shows. That is the intended fallback. The gap is the case where the window's decor view already exists. I understand the platform can return true there without actually installing the custom title, so requestFeature ends up true and the later title setup runs against a window that lacks the feature. A tab host that sets content after onCreate probably hits exactly this.

The fix is to check activity.getWindow().peekDecorView() first and treat a non-null decor as a refusal, short-circuiting before requestWindowFeature is called. I use peekDecorView rather than getDecorView because getDecorView would build the decor and so block the feature for every caller. The check stays inside the existing try, so any exception is still only logged. I also extend the comment to explain this. A test should pin down two things: with an already-built decor, requestFeature stays false and no title layout is applied, and with no decor yet, the normal path is unchanged.